CollegeListAdapter decides whether to make a college name clickable through a call on the cryptically named utility class l0 in the blankj utilcode package. Nobody can tell what that check means. The project is moving to the readable utilcode API, and this adapter should use it with the same behaviour.

Right now CollegeListAdapter imports com.blankj.utilcode.util.l0 and only sets the collegeName click listener when !l0.m(college.getCid()) holds. The listener opens the university detail for that cid. The name m says nothing, so a reader cannot see what kind of cid blocks the click. In the other converted adapters and activities, the same l0.m call becomes ObjectUtils.isEmpty, and l0.o(list) also becomes ObjectUtils.isEmpty. I'll follow that and use ObjectUtils.isEmpty(college.getCid()) with the matching import. I'd rather do that than hand-roll a null-and-length check, so the whole codebase uses one helper.

The key edge case is a null or empty cid. With either one, the name must get no listener, so no detail screen opens without an id. A non-empty cid must still attach the listener. I should check that the isEmpty overload picked for the type getCid returns treats null and empty the way l0.m did. A small test should pin down all three cases.